The certificate screen shows the finished course's certificate, but there is no way to keep a copy of it. Users want to be able to save the certificate to their device's downloads right from that screen. A certificate they can only look at inside the app is of little use to them.

ScrCertificate only builds a CertificateFragment with its arguments (such as whether the blocker shows) and places it in flContainer. The screen has no options menu, so nothing on it starts a save. The fragment is what holds the certificate's content, so the download logic belongs there, as a startDownload entry point. The activity only needs a menu item that forwards to it. I am putting the action in the activity's options menu and not in a button inside the fragment's layout. That keeps the certificate view itself unchanged and fits how the host activity owns the toolbar. To reach the fragment, I look it up by the container id it was added to, rather than keeping a field. That way, after recreation, the tap lands on the fragment the manager actually restored.

Other parts also have to exist: a certificate_menu resource with a menu_save_certificate item, and startDownload in the fragment. The cast assumes flContainer always holds a CertificateFragment. That holds because only onCreate fills it, but I still need to check it holds after a restore. Other items fall through to super. I am unsure whether saving should be offered while the blocker is up. That needs a look. A test should tap the item and check that a download is requested.